In a chat, nothing tells the reader which day a message was sent on. Each message shows only its own timestamp, and the day-header row in the message layout is always hidden. Once a conversation spans several days it is hard to tell where one day ends and the next begins. The day should appear above the first message of each day, in the user's locale's long date format, and be hidden on every later message from that same day.

Right now the view holder's constructor hides every part of the item layout this chat does not use. For both sent and received messages that list includes `itemMsgHeaderHolder`, along with the URL-preview and reply-icon parts. So the header is permanently gone, and `onBindViewHolder` only binds the message and its parts. I take the header holder out of that hidden list and update the comment so it mentions only link previews and swipe to reply. The other hidden parts stay as they are.

Visibility has to be decided at bind time, not in the constructor, because holders are recycled. Every bind must set the header to visible or to gone explicitly, so a holder that showed a header earlier cannot carry it onto a mid-day message. In `bindHeader` I format the message timestamp with `DateFormat.getLongDateFormat(context)`. The header shows at position 0, or whenever that day string differs from the previous message's formatted day. I always set the header text, even when the header is hidden. Comparing formatted strings rather than computing calendar days keeps the rule tied to the local day the user actually reads. This assumes the long date format carries no time-of-day part, which it probably does not.

A test should insert three messages: one at a given noon, one a minute later, and one two days later. It should then check that items 0 and 2 show the header and item 1 hides it. It should also check that item 0's header text equals the long-date formatting of that noon. Using noon UTC keeps the first two messages on the same local day in every time zone.